When a user's profile is open on the about (bio) page and the activity is recreated, for example on rotation or after process-level restoration, the about page no longer shows that user's bio. After recreation it should show the same bio as before. Bio display is a core part of viewing someone's profile, so it should survive configuration changes.

BioFragment only learns its user through a constructor that stores userId in a field. When the activity is recreated, the fragment manager re-instantiates fragments reflectively through a no-argument constructor, so any field set only in a custom constructor is lost. BioFragment is probably then re-created without a userId, or it fails to re-instantiate. Either way the bio never loads for the right user. The fix the framework expects is to also put userId into the arguments bundle, which the fragment manager saves and restores. I also need an empty public constructor, and onCreate should read userId back from requireArguments() when the field is null. I'm keeping the existing constructor so callers like the pager adapter don't need to change. Moving everything to a newInstance factory would be cleaner, but it would touch more code.

The test signs in as ann and opens bob's profile. It moves the pager to page 1 and recreates the controller, then idles the looper. It then fetches the new UserProfileFragment, selects page 1 again, finds the child fragment tagged "f1", and asserts its bio_text reads "Bob's bio". That pins down that the recreated BioFragment still resolves bob's userId.